Logging in the work-scheduling code goes through the class Logger2, which is reached in several inconsistent ways. We want one clearly named logging class used the same way everywhere, so call sites are easier to read and maintain.

In TaskRunnable, the three places that log around request handling each fetch a Logger2 through Logger2.get(). They call key.toString() and then logger.getClass() without writing any message. Other classes reach the same logger through Logger2.getInstance() or Logger2.getLogger(), and register tags with Logger2.setTag or Logger2.tagFor. That mix of accessors is the real problem. I am replacing the type with WorkLogger and using WorkLogger.get() everywhere, plus WorkLogger.log(tag) in the static initializers. Every caller then follows one pattern. Adding yet another alias over Logger2 would keep the inconsistency alive.

In this file the change only affects the local variable's type and the static call. The control flow stays the same: the cancel when adInstance is null, the early return when the pending set's first key id matches, and the pending.put followed by return. The other call sites must move in the same step, and I still need to check that Logger2 has no remaining references. A test should confirm that the request store behaves exactly as it does now in each of the three branches.